The shockwave renderer hardcodes the wave's 11-tick expansion time in several places: the debris window, the ring's expansion progress, the point where fading starts, and the trailing echo. The shockwave data separately decides how long a wave lasts. If that timing is ever changed in one place, the visuals drift out of sync with the actual wave. The renderer should follow the wave's shared expansion duration.

Right now `debris` stops spawning once `w.age > 11` and computes `t` as `w.age / 11f`. The main render loop also divides by `11f` for `t`, keeps `fade` at full strength while `age < 11f`, and scales the echo by `ease(lag / 11f)`. Each of these is the same duration, the expansion phase, but it is written out as a literal. Nothing ties it to the shockwave data that owns the wave. I want all of these to read `ShockwaveData.EXPAND` so there is one source for the value. A private constant in the renderer would still be a second copy, so that doesn't solve it. The `/ 11f` that sets how long the fade-out runs after expansion is a separate duration, even though it is also 11, so I leave it alone. The 3-tick echo lag and the 0.70 reach also stay as they are.

`EXPAND` is probably an int, so in `debris` I cast to float before dividing to avoid integer division. In the render loop `age` is already a float. I still need to confirm that `EXPAND` is 11 and that it is what the data side uses for wave timing. If so, the comments that mention 11 ticks stay correct. A test should check that debris spawns for ages 0 through `EXPAND` inclusive, that `t` reaches 1 at age `EXPAND`, and that `fade` stays at 1 until then.